In the cubing tree, moving a member ordering up or down under a level always swaps entries in the dimension's member-order expressions, even when the ordering belongs to the level itself. For ordinary level hierarchies this reorders the wrong list and leaves the level's own orderings untouched, so the cube definition no longer matches the tree. Reordering should change the level's orderings for level hierarchies, and keep changing the dimension's orderings for recursive hierarchies.

Right now the move handler calls getLevelNode() and throws the result away. It takes the dimension from the cube definition by the dimension node's index and swaps the two OrderExpressions at selectedIndex and destinationIndex through dimension.updateMemberOrderExpression. It then writes the dimension back with cubeDef.updateDimension and reorders the tree children taken from the previously selected node. The fault is that the level is never consulted, so under a level hierarchy the level's own ordering list stays as it was and the dimension's list gets reordered in its place.

I'll turn the level node into an index, fetch the CubeDefinition.Level from the dimension, and read both expressions with a helper that picks the level's list or the dimension's list. That keeps one read path for both cases. I branch on isLevelHierarchy(). For level hierarchies the level only offers updateOrderExpression(expression, columns, index, order), so I pass the parts of each expression rather than the object. For recursive hierarchies the existing dimension update stays. The level is probably a mutable part of the dimension, so the existing updateDimension call should carry the level change too. That needs a look, because if getLevel returns a copy the change would be lost.

A swap of an index with itself should still be harmless. The helpers getLevelIndex, getLevel and getOrderExpression need to exist with matching semantics. Tests should cover both hierarchy kinds. After a move under a level hierarchy, the level's orderings should be swapped, including columns and order direction, and the dimension's member orderings left unchanged. For a recursive hierarchy the dimension's orderings should be swapped as before.